NotificationHelper is cluttered with one-shot local variables that only hold a value for the next line. Examples are the system service object that is then cast to NotificationManager, the hasData flag, the ticker string, the PendingIntent flags, and the built Notification before it is returned. They make the notification code harder to read than it needs to be. I'd like the class tidied so each of these values is used inline where it is produced. Behaviour must stay exactly the same: same notification id, same channel setup, same ticker, same content intent, same return values.

NotificationHelper repeats one pattern across several methods. It assigns a value to a local and then uses that local exactly once on the next line. cancelNotification stores getSystemService's result in an Object, then casts it and calls cancel(13691). The stored-steps method computes a boolean hasData from TextUtils.isEmpty only to test it in the if. The channel setup keeps an Object service before casting it into notificationManager. The builder path stores tickerBuilder.toString(), stores PendingIntent.FLAG_UPDATE_CURRENT in an int, keeps the PendingIntent, and keeps the built Notification just to return it. None of these locals is reused, so they only add noise. StepService2 gets the same kind of tidy-up alongside this.

My plan is to fold each of these into the expression that consumes it. The cast goes straight onto getSystemService. The negated isEmpty goes directly into the if. setTicker takes tickerBuilder.toString(). setContentIntent takes PendingIntent.getActivity with the flag written inline. The method returns builder.build() directly. I'm keeping notificationManager as a named local in the channel setup because it is null-checked and then used more than once, so inlining it would hurt readability. I also leave stepApp, app2 and the builder chain as they are.

Order of evaluation has to stay the same. In the builder path, ServiceBootstrap.scheduleDelayedTasks() currently runs after the PendingIntent is created and before build(). Inlining keeps that order, because setContentIntent still completes before scheduleDelayedTasks and build() still comes last. In cancelNotification, dropping the intermediate Object changes nothing, since the cast happened there anyway. The notification id 13691 and the null return when the outer condition fails stay untouched. StepService2.initSecondaryTasks passes buildNotification()'s result straight to startForeground now, and that other file drops its android.app.Notification import. I still need to confirm nothing else in that file uses the type.

This is a pure refactor, so tests should pin down behaviour rather than structure. The stored-step reader should return the parsed step when the cached JSON is non-empty and fall through when it is empty. The built notification should keep the same ticker text and content intent flags. cancelNotification should still cancel id 13691.